In the meal planner's edit-week drag-and-drop handling, the code that moves a recipe between days uses misleading local names. A single letter stands for the day header the recipe is dragged from, and `linkRecipe` holds the slot index inside the target day. This makes the move logic hard to follow. The names should say what they hold, with behaviour unchanged.

When a recipe entry is dropped, the handler in `MealPlannerEditWeekViewModel` takes the dragged `MealPlannerRecipeEntryDisplayModel`. It finds the last day header (`MealPlannerDayWithPreviousNoteAndInfoBoxDisplayModel` with a non-null `day`) that sits before `correctedCurrentIndex`; that header is the source day. It then finds the last such header before `correctedNewIndex`; that is the target day. The value it computes is `correctedNewIndex - calElements.indexOf(day) - 1`, which is the recipe's offset below the target day's header, in other words its position within that day. That value is passed along with `fromDay.dayDate`, `toDay.dayDate` and the recipe id. Calling it `linkRecipe` suggests a recipe or a link object, not an index. The lambda parameter `d` tells nothing about which header it is. I'll rename them to `positionInDay` and `fromDayElement` so the two lookups read symmetrically against `fromDay` and `toDay`.

This is a pure rename. The `last { ... }` predicates, the casts, the arithmetic and the argument order stay exactly as they are. I won't touch the `indexOf`-inside-predicate pattern or restructure the nested `let`s here, because that would mix behaviour risk into a readability change. The same naming cleanup is happening in other view models, such as `CookbookCategorySelectDialogViewModel`. No new test is strictly needed, because the position passed for a cross-day move stays the same.